Widgets in the UI library receive keypad input through an interface whose names suggest pointer input. Its methods are onDrag and onPress, and they take (x, y) coordinates. In reality the first argument carries a key code and the second carries a game action. Code like the ChoiceField combo box therefore ends up testing `y == 1` or `x == UiCanvas.leftKeyCode`, which is misleading and easy to get wrong. The listener API should be renamed so that it honestly describes key events, with its methods and parameters named after key codes and game actions. Behaviour must stay the same in every widget.

Today ChoiceField implements PointerListener and registers itself in its constructor with setListener((PointerListener)this). Its onDrag(int x, int y) handles navigation. When y is 1 and the selection isn't at the top, it decrements selectedIndex, updates the arrows and opens the popup. When y is 6 and the selection isn't at the bottom, it increments. When y is 8, 6 or 1 and the list is non-empty, it just opens the popup. onPress does nothing. The inner PopupList class follows the same pattern. It ignores input while closing, moves the selection on 1 and 6, and closes on y == 8 or when x equals UiCanvas.leftKeyCode. So x is really a key code and y is really a game action. The PointerListener naming hides that, and someone reading PopupList could easily think it reacts to coordinates.

The cause is the interface itself: Widget stores a PointerListener and forwards key events through it. The fix belongs in Widget and the listener type, with each implementer following. Widget gets a keyListener field and setKeyListener, and its notify methods become key-flavoured, such as notifyKeyRepeated, which calls keyRepeated(keyCode, gameAction). The new interface is KeyListener, with keyPressed and keyRepeated. Judging by which old method now maps to which, onDrag was effectively the press and onPress the repeat. I'll keep that mapping exactly. ChoiceField's navigation moves into keyPressed, and keyRepeated stays a no-op, the same as onPress was.

I could keep PointerListener and only rename the parameters inside ChoiceField. That would leave every other widget and the Widget API misleading. Adding KeyListener alongside PointerListener would make two paths that do the same thing. A clean rename across the library is simpler. Since setKeyListener takes a KeyListener, the (PointerListener) casts in ChoiceField and PopupList aren't needed any more, and plain setKeyListener(this) is enough.

Other things have to move in step. PowerBar, ViewBox, ListWidget and SpinSelector all implement the listener and route both methods to a handleKey or scrollByKey helper. The anonymous listeners in MessageThread and TableScreen need the same conversion. In ChoiceField the imports change, and the comment on highlightOn that mentions onDrag() should name keyPressed() instead. Any caller of the old notify methods, probably UiCanvas, needs checking, because those methods are renamed too. I'll search the project for any remaining PointerListener references before removing the old interface.

On edge cases, the comparisons must not drift. The literals 1, 6 and 8 stay exactly as they are, and I'm deliberately not switching them to Canvas constants in this rename. The boundary checks stay selectedIndex > 0 and selectedIndex < items.size()-1, and the empty-list guard before openPopup stays too. In PopupList the close condition becomes gameAction == 8 || keyCode == UiCanvas.leftKeyCode. The operands must land on the right parameters, because swapping them would silently break closing with the left soft key. The closing flag check stays at the top of keyPressed.

A test should pin down several behaviours. It should feed keyPressed with game action 1 and 6 at both ends of the list and confirm that selectedIndex stays within 0 and size-1. It should confirm that game action 8 opens the popup only when items is non-empty. It should confirm that keyRepeated changes nothing in ChoiceField. For PopupList, it should check that game action 8, and separately a keyCode equal to UiCanvas.leftKeyCode with an unrelated game action, both start closing. It should also check that any key is ignored once closing is true.